Several GL filter classes have names that don't match what they do. The grayscale shader is called WatermarkFilter, the emboss is ShakeFilter, and the Kuwahara watercolour is WhiteCatFilter. This misleads anyone picking a filter or reading the tests. Rename them to describe their effects, with no change in behaviour.

MovieFilterView builds a filter from the selected slot's ordinal. Case 1 makes a ShakeFilter, case 2 a WatermarkFilter, and case 3 a WhiteCatFilter(3). The class doc comments say something different: ShakeFilter is an emboss (diagonal neighbour difference on mid grey), WatermarkFilter is black and white by luminance, and WhiteCatFilter is Kuwahara watercolour. The test comment calls these 黑白 (GRAY) and 雕刻 (CAMEO), yet asserts against the misleading types. I'll rename the classes to CameoFilter, GrayFilter and KuwaharaFilter. Their constructors, shaders and the radius argument stay exactly as they are. Then I'll update the imports and the three switch cases here.

The switch mapping itself stays as it is. Only the names change, so the ordinal-to-effect behaviour is preserved. The GIF preview test needs its imports and instanceof assertions updated. It should still confirm that list position 1 yields the grayscale filter and position 5 the emboss. I'll also tidy misleading parameter names in SnowFilter.onDraw and SecondTextureFilter.draw while I'm here. Other references to the old names probably exist elsewhere and need a project-wide search.